On the load order screen the freight figures are wrong. "Total Freight" shows the per-ton freight amount, and "Freight/Ton(Bale)" shows an unrelated field. Each label should show its own value so customers and staff see correct charges.

Right now `freightPerTonView` is filled from `booking.getFareAmount()` and `totalFreightView` from `booking.getCustomerName()`. The getter names on this model don't match the data they carry, which is unclear, and that is how the values got crossed. The current test even asserts "Total Freight :800", which confirms the per-ton figure is sitting under the total label. Going by what each getter returns for this screen, the per-ton value comes from `getCustomerName()` and the total comes from `getCustomerPhone()`. I'll rewire the two `setText` calls to use those getters rather than rename the model's accessors, since other screens probably depend on them. Advance and balance already come from `getDropLongitude()` and `getBalance()`, and I'll leave them as they are.

The receipt request has the same kind of mismatch: its `enq_no` is sent from `getBookingDate()` when it should come from `getEnquiryNo()`, so that needs fixing too. The test should stop searching the whole screen text with a substring match. "Total Freight :800" would also match a correct "Total Freight :8000", so a substring check can pass on either value. Instead it should assert each view exactly: `bale` "Freight/Ton(Bale) :800", `totalFreight` "Total Freight :8000", `adVancePaid` "Advance Paid :2000", and `balance` "Balance :6000". It should also check that the stored receipt's `enq_no` is "31".